The add-vehicle form opens a licence-plate letter sheet when its letter is tapped, but the sheet is blank: no letters appear, and the only way out is back. Users need to pick one of the Iranian plate letters and have it filled into the form.

Today SharedScreens.LicensePlateLetterContent has an empty body. ComposeLambdaDispatcher reaches it through case 19 when the form navigates to LicensePlateLetterSheet. The header comment says as much: the sheet shows nothing and back leaves it. IncompleteFleetContent is empty in the same way, but nothing asks for that dialog to change, so I leave it alone. I'll delegate the letter sheet to a separate composable that lists the plate letters as buttons. Picking a letter stores it in navigation.results under "license_plate_letter_result", the key the form listens to, and then pops the sheet. Keeping the UI in its own file means SharedScreens only needs a one-line call, passing the composer and 0, and the header comment gets updated to match.

The view model argument is ignored. If there is no NavigationState in scope, the new content returns early and draws nothing. A test should tap a letter and then check two things: the result key holds exactly that string (including multi-character "الف"), and the back stack has been popped once.